The callback that handles the batch fee response calls its only parameter `p1`, which says nothing about what it holds. Anyone reading the null, failure and success branches has to keep mapping `p1` back to the response. The name should say what it is, with behavior left exactly as it is.

In `BatchFeeResponseCallback.invoke`, the single `BatchFeeResponse?` argument is named `p1`. It is used for the null check, the `success` flag, the `error` message fallback, the assignment to `activity.batchFeeResponse` and the read of `data`. The generic name makes every branch harder to follow than it needs to be. I'm renaming it to `response` everywhere in the body. I'm not adding a local alias, because that would keep both names in play. Callers pass the argument by position because this overrides a function type's `invoke`, so the rename probably reaches nothing outside this method. That is still worth confirming with a quick search.

The control flow stays as it is. A null response, or a response with `success` false, hides progress and toasts a message, with the error message falling back to `error_response`. A successful response is stored before `data` is checked, and null `data` hides progress and toasts. Existing tests for these branches should pass unchanged, since this is a rename only.